In DownloadGalleryActivityTest, the setup method that opens downloads from the gallery menu reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference. This does not match the import style used for the other Robolectric classes in the file. The setup should read cleanly and consistently, with no change in behaviour.

The @Before method openDownloadsFromTheGalleryMenu gets the download folder from Utils.downloadDir and passes it an application obtained through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). It then creates a.mp4 and b.mp4 in that folder and asserts that both files were created. The file already imports Robolectric, RobolectricTestRunner and RoboMenu by name, so the inline package path stands out as noise. Nothing is broken; this is only about readability.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The call stays the same, so the folder, the file creation and the assertion behave exactly as before. A static import of getApplication would be shorter, but the class-qualified call reads more clearly. I should check that no other class named RuntimeEnvironment is imported in the file. No new test is needed; the existing tests should pass unchanged.